The sales-assist detail screen feeds its video carousel through an adapter named VideoListAdapter, with a setVideos method, but nothing about that adapter is video-specific. It is a general file-info list, and other screens are being moved onto consistently named file adapters. Point this activity at the renamed adapter and its file-oriented setter so the naming matches across the codebase and the carousel keeps behaving exactly as before.

Today SalesAssistFullDetailActivity imports VideoListAdapter, declares the videoAdapter field with that type, builds it with this, moduleId and "-1" once the intent has set moduleId, and later pushes the filtered videos list into it through setVideos. The adapter class is being renamed to FileInfoAdapter, and its setter is now setFiles, because it really just renders FileInfo entries. This activity therefore has to follow the rename or it will not compile. I am only retargeting the type and the setter. I keep the field name videoAdapter, the constructor arguments, the null check before the setter call, and the hide-when-empty logic, because the carousel still shows only videos and its role on this screen does not change. The image carousel stays on FileListAdapter.

The rename also touches other screens, such as the product-library documents list moving to FileListAdapter2, so I will search the project for every remaining use of VideoListAdapter and setVideos before finishing. A test should pin down that opening an entry with videos fills the video carousel with the same items as before. It should also check that an entry with no videos still leaves that strip hidden.